The OsgService methods that toggle a gateway port's connection are named applyPortSetting and clearPortSetting. These names suggest applying and clearing a configuration. In fact, each one connects or disconnects a port, one for the internet state and one for IPv6. The names should say what the methods do, so callers don't misread them.

Both methods take siteId, gatewayMac, port and connectType. Both map connectType 1 to InternetStateEnum.CONNECTING and anything else to DISCONNECTING. So neither one "applies" or "clears" a setting. Both drive a connect/disconnect transition. The first handles internet state and the second handles IPv6 state, which is how OsgApiServiceImpl uses them. "clearPortSetting" is the most misleading, since it sounds like a reset and not a state change that can go either way. I'll rename them changeInternetState and changeIpv6State and keep the signatures and bodies as they are. This is a rename only, with no change in behaviour.

The rename has to land in three places together: the OsgService interface, the two @Override methods in OsgServiceImpl, and the two call sites in OsgApiServiceImpl. Any other callers, mocks or tests that use the old names probably need updating too, and I should search the project for them. Any existing test that calls each method with connectType 1 and 0 should still pass under the new names, since behaviour is unchanged.